The small callback classes, such as NullActivityProvider, extend and implement types with unclear names (m6.q_2, l6.a_2) and override a method called A(). They should use the standard Kotlin lambda base class and zero-argument function interface, so the intent is readable.

Right now NullActivityProvider extends m6.q_2 and implements l6.a_2<Activity>. Its A() method always returns null, so ActivityHolder skips its task. The names tell a reader nothing. Judging from the super(0) arity call and the single no-argument method, these are probably just Kotlin's Lambda and Function0. I'll switch the class to kotlin.jvm.internal.Lambda<Activity> and kotlin.jvm.functions.Function0<Activity>, and rename A() to invoke() so it really overrides the interface method. Behaviour stays the same: the singleton INSTANCE is still there and invoke() still returns null.

The same switch is going into the sibling providers and log-message classes. Where they hold captured mutable state, e0_2 becomes Ref.ObjectRef and its field becomes element. I should not keep any alias or adapter for the old names. Every caller that invokes A() on these objects still needs a look and has to call invoke() instead. A test should check that invoke() returns null and that ActivityHolder then skips its task.